The search screen for people, pages and groups can crash while results load. Its background loading changes the rows behind the list before the UI thread is told. If the list lays itself out in that gap, for example after the user taps "Load More", or presses Back to close a new search's loading dialog and taps a result, Android throws because the adapter changed unannounced. Loading should leave the shown rows untouched until it finishes. Rows already on screen should keep opening normally during a load.

The search activity's loading tasks appear to append parsed results straight into the list its adapter wraps, from the background thread. The other screens follow the same pattern. FriendsList, JoinedGroupActivity and LikesActivity each fill friends, groups or likes during the walk. The list view only learns of the new rows in onPostExecute. Until then, a layout pass sees a count that differs from the one it last recorded and throws. The save tasks have a related problem: they read the live list in the background, so a filter typed during the save changes what gets written. I fix both the same way. Each task gathers into a separate loaded list and merges it on the UI thread in the post-execute step. Each save task copies its list when it is constructed.

I keep the adapter wrapping the live list and do not hand it a fresh copy each time. The filtering code relies on changing the rows in place, and swapping adapters mid-load would reset the scroll position.

The current tests only wait for the load to end, so they never see the gap. I need to hold the app's AsyncTasks and run the background half on its own thread on request. Then a test can stop between doInBackground and onPostExecute. At that point list.getCount() must still equal the adapter's count. In the Load More test, I click the last row's view instead of calling the helper, so the task stays held. In the query test, I start a search, close its dialog with Back, and tap the first shown video. That tap must still open its URL with "&ref=search". After that I let the search finish and check the first eight names.